When I zoom into the drawing in the main window, the scroll bars around the canvas don't follow. After zooming in twice, the scrollable range stays at the unzoomed sheet size, so I can't scroll to the parts of the enlarged sheet that are off-screen. Moving the view doesn't update the bars either. The scroll bars should always cover the whole sheet as it is currently zoomed and positioned. The mouse wheel should keep scrolling the way it does now. Without this, large or zoomed models can't be navigated with the scroll bars at all.

Right now the window's centre area puts the graphPanel inside a plain JScrollPane. A JScrollPane only knows the component's preferred size. Zoom and pan in the canvas are done through its rendering transform, not through that size. So however many times I zoom in, the scroll bars keep describing the untransformed sheet. That is why the range stops short of the enlarged drawing.

The canvas is a Batik component, and Batik ships JSVGScrollPane for exactly this. It listens to the canvas's transform and sizes its scroll bars to the transformed document bounds. I could instead compute a preferred size from the zoom factor and revalidate on every zoom action. That would leave panning out of sync, though, and I'd be duplicating what Batik already does, so I'll swap in JSVGScrollPane. One thing I lose is wheel scrolling: JScrollPane scrolls on the wheel by default, and JSVGScrollPane probably doesn't do it the same way. Its inner WheelListener looks designed to restore that behaviour, so I'll register one from an instance initializer of an anonymous subclass. I still need to check that the listener has no abstract members that the empty subclass would leave unimplemented.

The new pane reacts to the canvas rendering and updating, and that happens asynchronously on Batik's update queue. Tests that open the window and then assert on state right after a window action may race with queued DOM work. In DataImportTest, after setData on the EDT, I'll push an empty runnable through the draw controller's invokeDOMUpdate. That should wait for the canvas's pending updates. I probably need to confirm that invokeDOMUpdate blocks, or at least orders the work, rather than firing and returning.

For the regression test I'll open a session with the path model and make the window visible. Then I'll fire the "zoomin" action twice through WindowActionListener on the EDT. After that I'll walk the component tree under the BorderLayout centre and read each JScrollBar's maximum minus minimum, stored by orientation (0 for horizontal, 1 for vertical). The expected span is GraphPanel.width and height times 1.25 squared. I'm assuming 1.25 is the zoom step per action. Because the scroll pane updates asynchronously after rendering, the test polls every 10 ms for up to five seconds and passes once both spans reach the zoomed sheet size. Otherwise it fails with the last spans it saw.

Edge cases: polling must read the scroll bars on the EDT, and the window has to be hidden in a finally block so later tests aren't disturbed. The comparison is deliberately ≥ rather than equality, since JSVGScrollPane may add margin or include the viewport in its range. The test needs a displayable frame, so it won't run in a headless environment.